The movie detail screen shows the wrong running time. It reads the duration from the description field, and it treats a plain number as minutes, but the portal sends the length in seconds. The detail page should show each title's real length in minutes. For example, a documentary lasting 1800 seconds should read "30 min".

Right now DetilMovieNewFragment computes the minutes from movie.getDescription(), which is prose, not a length. DateTimeUtils.getDurationMinutes then reads a bare number as minutes. The detail reply's "length" is probably stored through setBizCode, and it is in seconds. So the fragment needs to read getBizCode(), and the bare-number branch of getDurationMinutes has to divide by 60. The "HH:mm:ss" branch already returns hours × 60 + minutes and can stay as it is. An empty value still leaves mins at 0 and shows "0" plus the minute suffix. Integer division truncates, so anything under 60 seconds reads as 0. Other callers of getDurationMinutes that pass minutes would now get numbers 60 times too small, and they still need a look.

In VodJobsTest, the detail test for the first documentary should also assert that its fields contain "30 min", since d01 lasts 1800 seconds. That pins down both the source field and the seconds-to-minutes conversion, alongside the existing title, cast and rating checks.